If the photo upload on the capture-photo screen finishes while the screen is in the background, its result is lost. When the user returns, the screen never finishes with success and never shows the failure message. A result produced in the background should be delivered once when the screen becomes visible again.

Right now the view model exposes uiState as a MutableSharedFlow with no replay and no buffer. The activity collects it through flowWithLifecycle, so collection stops whenever the screen drops below STARTED. If the upload finishes in that window, emit has no subscriber and the PhotoUploaded or PhotoNotUploaded value is simply dropped. That is exactly what the existing comment warns about. Adding replay to the shared flow would fix the background case, but it would also redeliver the same one-shot result on every resubscription, for example calling setResult and finishing or showing the error again after rotation.

A buffered Channel fits one-off events better. A send made while nothing collects waits in the buffer, and each value goes to exactly one receiver. The view model switches to Channel(Channel.BUFFERED) and uses send. The activity then turns the channel into a flow with receiveAsFlow before applying flowWithLifecycle and collectLatest. Because receiveAsFlow can be collected again, the lifecycle-driven restarts keep working. The when branches stay unchanged. Other places that read uiState probably need a check too. A test should send a result while nothing collects, then start collecting, and confirm the value arrives exactly once.